Across the codebase, calls to static helpers such as Preferences.getFloatPreference or MathUtil.round are preceded by a bare, discarded getInstance() statement. This clutters the code and suggests the singleton matters when it does not. Clean these out everywhere, with behaviour unchanged.

In the game-result callback, each static call on Preferences (getFloatPreference, putFloatPreference) and the MathUtil.round call is preceded by a standalone Preferences.getInstance() or MathUtil.getInstance() whose result is thrown away. The real work is done by the static methods, so these statements do nothing useful. The one exception is MathUtil.getInstance().nextInt(50), which actually uses the instance. It stays. The same pattern appears in many other places: LogInActivity, LoginSuccess, the chat fragment, ViewPagerActivity, and others with ResponseParser, AnimationHelper, StockDao, PageNavigator and ServerApi. So I'm doing one sweep rather than patching a single file.

The risk is that some getInstance() has a side effect the following static call relies on, such as lazy setup. For ServerApi in ensureInitialized I'd check that reserved() doesn't depend on getInstance() having run. For Preferences I'd check the statics don't read state that only getInstance() sets. A test should confirm the percentage cached per room id still round-trips unchanged.